DalvaTec refuses to start or crashes at startup on newer Java releases because its "1.8.0 or higher" check misreads version strings. Also, signing in again drops the start mode chosen on the command line (-touch, -gps or a file name). Both should keep working.

The startup check in main takes the first five characters of java.version and compares them with "1.8.0". That assumes the old "1.x.y_z" format. A release whose version string is shorter than five characters, such as a bare "17", makes substring throw before the check runs. I'll compare java.specification.version with "1.8" instead. That property is "1.8" on Java 8 and a plain number like "9", "11" or "17" later on, so a string comparison still rejects "1.7" and accepts the newer ones. A test should cover "1.7", "1.8", "9", "11" and "17".

In signIn, argMode is used exactly as the caller passes it. A sign-in made from inside the program therefore overwrites the mode given on the command line. I'll keep argMode only when it is 1 and otherwise fall back to the stored field mode. This needs a check that mode really holds the command-line value, and a test that signing in twice keeps it.